The one-to-one expert payment screen (BinuPayActivity) does not build against the shared utilities the other pay screens use. It imports preference, network-state, toast and event-bus helpers from packages and under names that no longer match the common library. The expert intro page already waits for a "binupaysuccess" notification and closes when it arrives, so this screen has to send that signal through the same channel the listener uses. The screen should compile against the current shared helpers, keep saving the token and VIP flag, and keep its payment-success and WeChat-callback flow working.

Right now the activity pulls PreferenceDelegate from app.base.main.pref. It pulls NetStateHandler, ToastHelper and a separate CommonPreferenceDelegate from app.base.common.util, and it uses an EventTracker from app.event.bus. It calls NetStateHandler.handleState, ToastHelper.show, EventTracker.post for "binupaysuccess" and EventTracker.observe for "wxpay". Every sibling screen I'm touching names these helpers differently. CourseOrderPayActivity uses NetStateHandler.update. VipPayActivity uses applyState and EventTracker.track/subscribe. BiunIntroActivity uses handle and EventTracker.receive. The helpers have drifted apart, so screens no longer agree on where a helper lives or what it's called.

The fix is to converge on one set of helpers rather than add more adapters. PreferenceDelegate comes from app.core.main.prefs. NetStateHandler and ToastHelper come from app.util, using updateState and showToast. Events go through the drake channel's sendTag and receiveTag. That also removes the special-purpose authToken delegate. I'll store authToken with the same PreferenceDelegate("authToken","") as vipFlag and orderPayId. I could keep a dedicated token delegate the way the other screens each had their own variant (StringPreference, CachedPreferenceDelegate). But that is exactly the fragmentation causing the mismatch, and a plain string preference under the same key should read the same value. Whether the old delegate did any caching or wrapping worth keeping still needs a look before I drop it.

The important coupling is the success tag. BiunIntroActivity is switching to receiveTag("binupaysuccess") to finish itself. The tag string must stay byte-identical, and this screen must publish it via sendTag on the same channel, not a different bus. Both the Alipay and WeChat check observers send it only when status is 3, after writing vipFlag and authToken. Otherwise they toast the order-error message. That branching stays as is. The "wxpay" subscription should become receiveTag. Something elsewhere presumably sends that tag from the WeChat callback and needs to move to sendTag too; I'll check. receiveTag is lifecycle-bound to the activity, which I'd expect to be fine here since the callback arrives while the screen is alive.

A test should check two things. A status-3 result from either payment path persists the token and VIP flag, emits "binupaysuccess" and finishes. The intro screen receiving that tag then closes. It should also check that a "wxpay" tag triggers queryPayStatus with type "2".